Every screen builds a brand-new Volley request queue for each network call, and these queues are never shut down. Each extra queue keeps its own worker threads alive and can deliver responses after the screen is gone. Each screen should reuse one queue, and that queue should end when the screen is destroyed.

Right now RulesandPrizesActivity, like the other screens extending BaseActivity, calls Volley.newRequestQueue(this).add(...) inline. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. So repeated loads pile up threads, and callbacks can still fire after the activity is gone, touching views that no longer exist. The fix belongs in BaseActivity. It should create a single queue in onCreate, expose it as requestQueue, and stop it in onDestroy before super.onDestroy().

I considered an app-wide singleton queue. It would avoid re-creating threads, but it would not cancel work tied to a dead screen, so a per-screen queue that stops with the screen fits better. Once this is in place, this file only needs to call requestQueue.add and can drop the Volley import. The same swap applies to the other subclasses and to BaseActivity's own two requests. Each retry policy stays exactly as it is. A test should pin down that no response listener runs after onDestroy.